The event center presenter still calls the old sync and presenter helpers (SyncCommands.DefaultImpls.sync and syncMore, and executeRequest). The shared base classes and the sync interface have moved to new names, so this presenter no longer matches them and needs to be brought in line. The goal is a presenter that uses the current API and behaves exactly as before: initial sync, refresh, load-more, and fetching the authorization list.

Today the presenter runs each action inside executeTask. It sets pendingIssuingAccountId and then calls SyncCommands.DefaultImpls.sync, passing a boolean, a null, mask 4 and a trailing null. On refresh, a false return means fetchEvents is called directly. Load-more goes through syncMore with mask 2. fetchEvents passes getProvider().getAuthorizationList to executeRequest and calls view.showEvents on the result. The sync interface now exposes its default-argument helpers under SyncCommands.Defaults, as synchronizeInitial and synchronizeAdditional. The base presenter's request helper is now runTask, which DeclinedAuthEventPresenter already uses. The old calls no longer line up with that API.

I'll do a straight rename that keeps the arguments and masks as they are. Mask 4 still leaves the last parameter at its default, and mask 2 does the same for load-more. I'm keeping the explicit mask-style call rather than rewriting it, so the behaviour stays identical. The refresh branch must still test the boolean result from synchronizeInitial. If that result is false, fetchEvents runs immediately while pendingIssuingAccountId stays set, so a later onSyncFinished or error still refetches. A test should check three things: a false return from synchronizeInitial on refresh triggers getAuthorizationList, a true return does not, and showEvents receives the provider output. I still need to confirm that other presenters and the activities, like the list activity now on getBinding and addFragment, build cleanly against the renamed base classes.